The alarm-image helpers no longer build: the alarm message ID is no longer text, while the encrypted image loader still expects it as text. Encrypted alarm snapshots must load, decrypt and be shared again, with the ID in its usual decimal text form.

Both Glide paths in FenrofenUtils build an EncryptedImageModel from the camera, the image URL and alarmMessage.getMsgID(), then load it with DiskCacheStrategy.RESOURCE. The message ID now seems to come back as a number, probably a long or int, so passing it straight to the constructor that takes a String no longer compiles. The model probably uses that ID in decryption or in the cache key, so its text form has to stay the plain decimal form it had before. I could add a numeric overload to EncryptedImageModel or change its parameter type, but that spreads the change into the model and its key logic. Converting with String.valueOf at each call site keeps the model as it is.

AlarmImageShare has the same call before it decrypts the stream, so it gets the same conversion. Other callers still need a check. If getMsgID can return a boxed null, String.valueOf would give "null", so that is worth a look. A test should confirm that an encrypted alarm thumbnail decrypts and displays, and that the share path still decrypts.